Tag lookups on the selected user in MemberLoadTask cast each element of getTags() to Tag by hand. The same redundant casts appear across many other classes. They clutter the code and hide that the list is already typed. Reading tag names should be plain, with no change in behaviour.

Right now MemberLoadTask reads the first three entries of selectedUser.getTags() and wraps each one in an explicit (Tag) cast before calling getName(). It then hides infoText1 through infoText3 when a name is empty. The casts add noise, and they only make sense if getTags() returns a raw list. The same pattern shows up in the adapters, the label threads and the POI listener that are being touched alongside this, so the accessor is probably typed now. I need to confirm that getTags() returns List<Tag> before I drop the casts. If it doesn't, the code won't compile.

The fix is to delete the casts and keep everything else as it is. That includes the fixed indices 0, 1 and 2, which still throw when fewer than three tags exist. That is existing behaviour and belongs in a separate change. Compiling is the main check. A test could assert that the visibility of each infoText still follows whether its tag name is empty.